The survey screen builds one checkbox per rating option, and the loop names each one `ch1`, which says nothing about what it is. Give it a descriptive name that matches the rest of the cleanup, so the rating-option loop is easier to read and maintain. Behaviour must not change.

In the rating loop in SurveyerActivity, each option gets a new CheckBox held in a final local called `ch1`. The code sets its text from getArrRatingValues, sets its view id by parsing the matching entry of getArrRatingNums with Integer.parseInt, adds it to linMultipleHolders, and attaches an OnCheckedChangeListener. The name `ch1` suggests a numbered series, but it is just the one checkbox made on each pass. That fits poorly beside the other vague names being renamed in this cleanup, such as `intValue`, `temp1` and `jsonObject`. I'll call it `chkBox` and change every use inside the loop body.

This is a rename only. The local stays final so the anonymous listener can still capture it if it needs to. The parseInt call and its NumberFormatException note stay as they are, since changing them is outside this task. The name is local to the loop, so nothing elsewhere depends on it. It's worth checking that the listener body doesn't still refer to `ch1`. No new test is needed. An existing check that the checkbox id equals the rating number should still pass.